The in-place rename dialog passes bare integers to Swing: the label's horizontal alignment is the literal 4, and the close operation is the literal 0, which needs a comment to explain it. A reader can't tell what these numbers mean. Both calls should use Swing's named constants so the code documents itself, with no change in behaviour.

In the modal fallback inside InPlaceRenamer, the "name" JLabel is built with the alignment argument 4, which is SwingConstants.RIGHT. setDefaultCloseOperation gets 0, which is WindowConstants.DO_NOTHING_ON_CLOSE. A two-line comment explains the 0, but nothing explains the 4. The window listener that follows sets newName to null and disposes the dialog on close, so closing must keep doing nothing by default. I'll import SwingConstants and WindowConstants and pass RIGHT and DO_NOTHING_ON_CLOSE. The comment can shrink to the part about the listener. Naming the constants is better than keeping the numbers with comments, because a comment can drift out of step with the code and a constant can't.

Both constants have the same values as the literals, so behaviour should not change. The same cleanup is happening elsewhere, such as replacing the alignment 0 with SwingConstants.CENTER in EndNodeEditor and replacing ButtonBar's magic masks with its named constants, so this file follows that pattern. A test could check that the label's horizontal alignment is RIGHT and that the dialog's default close operation is DO_NOTHING_ON_CLOSE. It could also check that closing the window still leaves the new name null.